Error reporting is spread across two utility classes, and callers use a long method name, ErrorLogger.logException, for caught exceptions. I want one shorter, consistent entry point on ErrorLogger for logging failures, used the same way everywhere, including in ContentSettingsActivity.

Inside ContentSettingsActivity, two catch blocks report failures through ErrorLogger.logException. One wraps the analytics tracking for the onboard follow action. The other swallows exceptions from the settings update, where the comment notes that the row and segment are not rolled back. The rest of the codebase follows the same pattern. In ApiCall, a missing executor queue goes through Logger.error instead, and Logger.DEBUG controls whether requests are recorded. That makes two different places to report errors.

I am consolidating on an ErrorLogger.log method that is overloaded for a bare exception and for a message plus exception. The debug flag moves to a separate flags holder. This file only needs the renamed call at both sites. The catch behavior does not change: it still only logs, with no rollback. I probably need to check that no other callers still use logException or Logger. A compile of the whole project should confirm it, and an ErrorLogger test should verify that log(e) records the exception just as logException did.